Sharing several messages to a coach friend stops partway. When a chat has no other recipients, nothing is marked as sent, no confirmation appears, and the screen stays open. The remaining selected messages are skipped. Every selected message should be handled and confirmed.

Inside the loop over the selected messages, getTo builds the recipient string from info.Members and info.ChatId. When that string is empty, the code returns. That abandons every message left in the loop, leaves the current mi with its old IsLoad, and gives the user no toast and no finish(). The branch near the second send path already marks the item, updates it via db.update on its GUID, shows "分享成功" and finishes, but it also returns, so it stops the loop too.

I'll make the empty-recipient case behave like that second branch: set mi.IsLoad = 1, update the row, toast and finish. Then I'll switch both exits to continue so later items still run. This means finish() and the toast can fire once per item. Calling finish() again should be harmless, but repeated toasts are a bit noisy, and I should check that later iterations don't touch the UI after finish. A test should share several messages to a chat with no other members and check that each row ends up with IsLoad = 1.